When the BLE weighing set-up screen is opened with a department id already passed in, the uploaded weighing record carries no farm department id. Only farms resolved from their farmId get one. The upload should always say which farm it belongs to.

In BleAddHouse1Activity, when deptId is null, the department is looked up from farmId through getDeptOrgTrans, and per the existing comment the result is stored on bleOverviewAddBean before the houses are loaded. When a deptId is passed in, the else branch only calls getDept(). Nothing stores that id on the bean, so farmDeptId is probably empty in the uploaded body. The fix is to call bleOverviewAddBean.setFarmDeptId(deptId) in that branch before getDept(). That matches what the lookup path does, and getDept() probably reads from the bean. I could instead set it wherever the request is built, but the bean is already where farmDeptId lives, so setting it in both branches is simpler. I'll update the comment so it covers both paths.

For the test, the existing BLE weighing flow in BleWeighingTest should also assert that the upload body's farmDeptId is "6010", the farm the set-up screen was opened for. That pins down that the id survives all the way to the request.